The serializer for the CREA recipe product sent to Salesforce is nearly unreadable. Its interface, the string and long serializers, the nullable wrapper, the decoder and encoder calls, the unknown-field error and the null check all go through short, unclear names. No one can tell what it does without guessing, or check it against kotlinx.serialization. It should say plainly what it means in that library's own public vocabulary, and its wire behaviour must stay the same: the seven optional fields, their order and types, and the presence mask. Sibling serializers need the same cleanup.

Right now the class implements an interface named Ge.D_2. The descriptor registers its seven elements through descriptor1.m. childSerializers builds its array from Ge.m0_2.a and Ge.P_2.a, each wrapped by b6.s0_2.c. deserialize opens the structure with decoder.b, loops on input.o, reads each field with input.r, throws Ce.l_2 on an unexpected index and closes with input.c. serialize null-checks through ee.k_2.f and asks output.A whether to write each field. It writes with output.F, closes with output.c, and typeParametersSerializers returns Ge.a0_2.b. The surrounding comments already say what these stand for: slot 5 is the Long, the others are strings, the loop ends on -1. Only the identifiers hide it.

The fix is to spell each call with its kotlinx.serialization counterpart. That means GeneratedSerializer and addElement, StringSerializer.INSTANCE and LongSerializer.INSTANCE, and BuiltinSerializersKt.getNullable. It also means beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. The rest are UnknownFieldException, Intrinsics.checkNotNullParameter and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could hide the short names behind local helpers or aliases instead. That would add a layer no one else recognises, and the point is for a reader to match this against the library's documented API. The sibling serializers for CartOrderItemUpdate, UserForgotPasswordFinalizeRequest and CategoryGroup get the same treatment, so all of them read alike.

One call is more than a rename. The existing output.A takes only the descriptor, so as written it cannot answer per element. shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 through 6, matching the index used in the following encodeNullableSerializableElement. I keep the rule itself as it is: write a field when the flag is set or the value is non-null. A null field with the flag clear is still omitted, and the comment on unit already says so.

The rest must stay put. The serial name stays "it.tordalor.mobile.flutter.data.dto.NativeCREARecipeProductForSalesforceDto". The element names productTitle, productId, productType, productName, quantity, unit and productSkuId stay in the same order, all optional. The Long serializer stays at index 5, and the string serializer stays on quantity at 4. The casts in deserialize rely on that, as the comments warn. The mask bits stay 1 through 0x40. The constructor call still passes the mask first, then the fields in index order. The default branch still throws on any index other than -1 and 0 through 6.

Other files probably still refer to the old short names: callers of INSTANCE, the data class and any module wiring. Those need a look, so that nothing keeps compiling against the old interface name. The unshown parts of this class, such as getDescriptor, should be checked for the same names too.

A test should round-trip an object with every field set, including a non-null unit, and confirm the Long survives as a Long. It should also check that an all-null object encodes without the null fields under default settings and decodes back with a zero mask. Input carrying only some keys should set exactly the matching mask bits. A Long at index 5 next to a String at index 4 should decode without a cast error. A decoder reporting an out-of-range index should raise UnknownFieldException.